On the oral lesson intro screen, the lesson report button sometimes shows even when the lesson has no report. When the content check finishes and the content is visible, the report button appears no matter what, so users see a report entry that leads nowhere. The button should appear only when a report exists.

Two places set the visibility of binding.lessonReport today. The state observer sets it from it.reportId: INVISIBLE when the id is null or empty, VISIBLE otherwise. The onContentResolved callback also sets it, but only from the content-visibility flag. If that callback runs after the state update, it turns the report button VISIBLE even when reportId is empty, which overrides the earlier decision. That ordering is the bug.

I plan to keep the last known report state in a field. I'll set a boolean from the same reportIdEmpty check in the observer, and have onContentResolved show the report only when the content is visible and a report exists. lessonAction can stay as it is. The other way round is still a gap: if the report arrives after content was resolved as not visible, the observer will set lessonReport VISIBLE anyway. That probably needs its own look. A test should cover empty reportId with visible content resolved in both orders, and confirm the button stays INVISIBLE.